Users upgrading from an older app version that stored the "186" prefix choice in the "addresspreference" preferences lose that setting at startup. After the upgrade, their calls go out without the prefix. The stored 184 or 186 choice should carry over, so dialling keeps behaving as it did before.

At startup, SPBApplication reads the legacy "ADD" string from the "addresspreference" preferences. It compares that string against AddOnOption.ADD_184.getValue() and AddOnOption.ADD_186.getValue(). Anything matching neither becomes NONE. The old version stored the dialled digits themselves, such as "186". getValue() is probably the enum's own persisted identifier, not those digits, so a genuine "186" falls through to NONE and the user's choice silently disappears. The comparison should use getPrefix(), which holds the digits that actually get dialled. Rewriting the stored data or widening the match would be more work than the mismatch calls for. Both the 184 and 186 branches need the same correction. An empty or unknown string should still map to NONE.

For the test, I seed "addresspreference" with KEY_APP_VERSION 90 and ADD "186", then call app.onCreate(). Dialling 0312345678 should then start tel:1860312345678. This pins down that the import happens and that it respects the prefix value.